The post tests never cover the case where the category list holds fewer entries than the post-information screen has kinds. A one-entry reply should fill only the first kind without failing, and a test should pin that down so a short server list cannot break posting.

Right now resourceSubmitChecksAndPhotoLimit goes straight into PostDemandActivity. It never checks what PostInformationActivity does with a short "/dream/category" reply. The activity probably reads the category data array into several kind labels by index. If so, a list with a single entry could go past its end or leave stale text behind. I want a test that queues a reply with one category, id 7 and name "Wanted". It then sets up PostInformationActivity and waits until activity_post_information_findOthers reads "Wanted". Before moving on, it idles the main looper so that any late callback or crash shows up inside this test.

I'm putting it at the top of the existing test rather than writing a new one. The answer is consumed by one request, so it doesn't leak into the demand-posting steps that follow. The sibling media tests use the same "reply short, then continue" pattern. Whether the production code really needs a bounds guard for the other kinds still needs a look.